The record-list query can blow up on server answers it doesn't expect. A code-200 reply whose page info has no record list, or a background refresh whose body is malformed or can't be read, ends in an exception inside the HTTP response handler instead of a normal outcome. Such answers should be harmless. A 200 without a list should still report success with the cached records. An unreadable answer to the background refresh should be dropped quietly, leaving the cached list in place. This matters because the caller otherwise gets no callback and the app may crash.

The task has two paths that ask the same question. The main query reads the cached records. On a code-200 reply it takes the RecordPageInfo and builds a fresh list from it. If there is no page info, it reports success with the null or empty cache result it read earlier. It checks only that recordPageInfo is non-null and then loops over getList(). If the server sends page info without a list, that loop throws a NullPointerException, so a reply that should count as "nothing new" never reaches the caller.

The background path, loadRecordList, repeats the query. On a 200 it saves each record through MelmeNoDBManager and swaps melmeNoRecordInfoList for a list filled off to the side. It posts nothing, because the caller already has the cached list. Its onResponse has no protection. response.body().string() can throw, Gson can reject malformed JSON, and the same missing list breaks its loop. Any of these escapes onResponse into the HTTP client's thread, where it probably goes unreported and may even take the process down. Nobody can act on it either way.

For the main path I'll widen the existing guard so it requires both recordPageInfo and its list to be non-null. A missing list then falls into the same branch as missing page info, and that branch already reports success with the cached result. I'm not turning it into a failure. The current behaviour treats an empty 200 as success, and a 200 without a list is the same kind of answer.

For the background path I'll wrap the whole body of onResponse in a try/catch and only print the stack trace. The sibling tasks QueryRecordDetailInfoByDayTask and QueryRecordCountByDayTask get the same wrapping, but they post a failure with the exception message from their catch. I'm deliberately not copying that here. This refresh never posts on success, and the caller is already showing the cached list, so an onFailed for an unreadable answer would contradict what it has just shown. A request that fails outright still goes through onFailure and still posts onFailed, and I'm leaving that alone. The Javadoc gets one clause saying an answer that can't be read is dropped.

Edge cases. A body that parses to null is already dropped with an early return, and that stays inside the try. Since the swap happens only after the loop finishes, an exception partway through leaves melmeNoRecordInfoList untouched. Records saved before the failure do stay in the database, though. A missing list in the background path is caught rather than checked. That is probably fine, since it is an unreadable answer for this purpose, but I could add the same list check there for symmetry. I still need to look at whether the main path's handler has its own protection against body and parse errors, because the guard change alone does not cover malformed JSON there.

Tests should pin several things. A 200 whose page info lacks a list reports success carrying the cached result, not an exception. A background refresh answering with malformed JSON posts no callback and leaves melmeNoRecordInfoList as it was. A background 200 without a list does likewise. A background 200 with a list still replaces the cached list and saves the records. A failed background request still reaches onFailed.